The generated message classes in app.proto are built against several different runtimes. StringMap uses a `codec` runtime, while other classes use `wire` or the unclearly named `b.*` types. These should be brought onto one runtime, the protobuf nano library, so that map decoding, lazy empty arrays and error handling work the same way everywhere. StringMap must keep its behaviour: the map is created lazily on the first entry, and a repeated key overwrites the earlier value.

Today StringMap extends `codec.Message`, and its `mergeFrom(CodedInput)` takes a codec from `MapEntries.DEFAULT`. For each field-1 entry (tag 10) it calls `Internal.mapField` with string key and value type codes 9, 9, a null default and entry tags 10 and 18. `clear()` sets `entries` to null, so the map only exists once the first entry arrives. I'm moving it onto the nano runtime's `MessageNano`, `CodedInputByteBufferNano`, `InternalNano` and `MapFactories`, which matches the sibling classes. `MapEntries.Codec` has no nano counterpart, so I'll get a factory from `MapFactories.getMapFactory()` once per parse and pass it to `InternalNano.mergeMapEntry` with the same arguments. I'll keep the returned map assigned back to `entries` so the null-start case still works, and update the comment in `clear()` to name the new helper.

Nano's `mergeFrom` declares `IOException`, so the override needs `throws IOException` and the import. Any callers that relied on the old non-throwing signature probably need a look. Tests should check three things. An empty input leaves `entries` null. Several entries end up in one map. A repeated key keeps the last value. Unknown tags should be skipped without losing entries already read.